The preference store behind AdManager is misnamed. Screens such as the daily and hourly clean reminders and the premium screen use it for plain timestamps like the last clean time and the last time a dialog was shown, and tests use it to flag install scanning. None of that is ads. The class should be called SettingsManager, under that name, and every caller and test should use it. The aim is code that readers don't misread.

In the daily clean reminder, initData reads KEY_LAST_TIME_CLEAN_APP_FOR_DAY through AdManager.getInstance().getLongByKey and turns the elapsed time into whole days. initView writes KEY_LAST_TIME_CLEAN_APP_SHOW_TIME_FOR_DAY through setLongByKey. The class is a general key-value settings store, so I am renaming it to SettingsManager. I am not splitting the settings calls out into a separate class next to AdManager, which would leave two names for the same thing. I keep getInstance, getLongByKey, setLongByKey and the key strings exactly as they are. Stored values then still read back after an upgrade, and the day calculation, including its meaningless result when no clean was ever stored, is untouched.

Every caller needs the same swap. That covers ScanTimeCleanForHourAB's show-time and three-day keys, PremiumActivity's last-opened stamp, and the Robolectric tests. Some tests are in Java and reach the instance through SettingsManager.Companion.getInstance(app) or the static getInstance(). They need the companion and static accessors to keep their shape. Remaining references still need a search across the project. No test gets new assertions, because the existing ones already pin the behaviour. For example, unlockAfterHalfADayShowsDailyCleanPopup backdates the daily key by 12 hours, and the hourly test backdates its key by 4 hours. Both should keep passing unchanged.